In the trend list, the decorated ticket background drawn behind the ticket items runs too tall when the last ticket is also the last item in the list. An extra split gap is added below it. The background should end flush with the final item, and the tail should be treated as reached.

TrendTicketDecoration walks the visible children and builds up listHeight for the ticket block. In both branches that count a ticket child, the one for position 1 without a ticket yet and the one for the first child with a non-zero height, it adds childHeight plus splitHeight without checking anything. When that child is the last adapter item (position == totalCount - 1), no divider follows it. The trailing splitHeight then pads the drawn block past the real content. Elsewhere the decoration probably tracks reaching the end through hasTicketTail, and these branches never set it.

I'll make the split conditional in both branches: skip it when position equals totalCount - 1, and set hasTicketTail there too, so the drawing code treats the block as ending at that item. I'm keeping this per branch instead of subtracting a split after the loop, because the other branches may already account for the tail differently. Those still need a look. A test should cover a list whose only ticket is the last item, and a list where the ticket block ends exactly at the last position. In both cases the background should end at the child's bottom with no extra gap.